The stop mappers no longer compile against the reshaped domain `Stop` model. `Stop` now takes a stop number and no longer has timepoint or real-time prediction fields. Update the network-to-domain stop conversion so the data layer builds again and the stop data it maps stays the same.

Right now `NetworkStopRoutes.toStopRoutes` builds a `Stop` by passing `isTimepoint = null` and `realTimePrediction = null`. Both were always null here, so this path never filled them. It also gives no value for a stop number. The domain `Stop` constructor has probably dropped those two parameters and gained `stopNumber`, so this call site breaks. The `NetworkMeepResource.toStopRoutes` mapper is being moved to the same shape, with `code` now going to `stopNumber` and `lng` renamed to `lon`. That tells me what the constructor now expects.

In this mapper the network stop has no code to map, so I pass `stopNumber = null` rather than invent a value. I remove the two obsolete arguments. The alert mapping, the route filtering and the icon lookup stay as they are. One thing to watch: `elvaNix.first` still throws if no zone matches `companyZoneId`. That behaviour is unchanged.

A test should check that a mapped stop keeps its id, name, coordinates and alerts, and that `stopNumber` comes out null.